The comments in BullMarketInfoViewModel carry bookkeeping notes instead of explaining the code: a "coin_details_charts s23" tag, a list of callers, and a reference to "the first commit". Readers need plain comments that say what each member does and that will not go stale.

Right now a free-standing comment above coinId tags the class with "coin_details_charts s23" and lists the classes it was written from: BullMarketInfoBottomSheetFragment, BullMarketInfoLoader and BullMarketPriceInputHandler. The KDoc on updateBullMarketInfo describes ShowLocalizedMessageLambda as "the first commit's". Neither note tells a reader what the code does. A caller list like that also drifts as soon as someone adds or removes a caller. I'll delete the free-standing comment. coinId already has its own KDoc, so nothing useful is lost. I'll keep the updateBullMarketInfo KDoc but cut it to the endpoint path, v6/coins/{id}/bullmarket_description, plus the lambda it goes through.

This only touches comments, so coinId, bullMarketPrice, price and updateBullMarketInfo all behave exactly as before. I'm tidying the same way elsewhere: BullMarketInfoBottomSheetFragment's KDoc drops its caller story, and FragmentPriveLiaBinding's drops its caller list and tag. There's no behaviour for a test to pin down. A normal build is enough.